When no value is saved yet for the snowflake type or the animation speed, the wallpaper's preference handling falls back to literal strings written inline. These can silently drift from the app's own enum and speed values. The fallbacks should always match the app's defined defaults.

In onSharedPreferenceChanged the renderer reads the snowflake type with a fallback of "ERandom" and the animation speed with a fallback of "1.0". Both are literals typed in place. The snowflake count line next to them already builds its default from Globals.mSnowFlakeCountDefault, so these two are the odd ones out. If the enum constant is ever renamed, valueOf would throw on first launch. If the medium speed changes, the renderer would disagree with whatever the settings screen treats as the default. I'll take the type default from Globals.SnowFlakeType.ERandom.name(), so a rename breaks at compile time. For speed I'll use Globals.MEDIUM_SPEED, joined to "" the same way the count line does.

One thing still needs a check: string concatenation of a float may not yield exactly "1.0". That is probably harmless because the result goes straight into Float.parseFloat. The preference XML and other readers of ANIMATION_SPEED probably still hold their own literal defaults and deserve a look so they stay consistent. A test should clear the preferences, call the listener, and assert that mSnowflakeType is ERandom and mAnimationSpeed equals MEDIUM_SPEED.